API models such as ApiExploreConfiguration mark their JSON field names with an annotation from an unclear package, wb.b_2, instead of Gson's standard SerializedName. This makes the mapping hard to read and to verify. The models should use the standard Gson annotation with exactly the same JSON keys.

ApiExploreConfiguration tags adsEnabled, groupsEnabled and groupsOrderedByMemberCount with @b_2, each carrying a key that matches its property name. The name b_2 says nothing about what it does, and it hides that these are Gson field mappings. I plan to switch to com.google.gson.annotations.SerializedName with the same string arguments, so the wire keys stay the same. The same swap is needed across the other models: ApiFormsConfiguration, ApiAvatarsConfiguration, ApiPostDisplay, ApiUtilityMenuItem, DraneLio, ProfileRequest, ReactionRequest and PinnedState. I would rather do this than keep an alias, because a wrapper would still hide the intent.

The key strings must be copied exactly. PinnedState maps "isPinned" to pinned, so a rename there would break parsing. Properties, toString and the conversions into local types such as TripleFlags stay as they are. I still need to check whether anything else uses wb.b_2, in code or in ProGuard rules, before removing it. A test should round-trip each model through Gson and confirm it reads and writes the original keys.